The build-arguments panel can add the wrong builder panels. If reading a jar fails, the old class list and checkboxes are left in place, so they no longer match the jar that was chosen. Each checkbox is also matched to a class only by its position in the list. A selected box should always add the class it is labelled with, and a failed read should leave a clean, empty state.

Right now, when `classReader.getClasses` throws, the catch block only prints the error, and a comment says so: `classes` and the build panel keep their old contents. There is a worse mismatch as well. When the user confirms, the code walks `checks` and adds `classes[i]` for every selected box, which takes for granted that index i of `checks` lines up with index i of `classes`. That does not hold. Checkboxes are only created when `classFound` is false, so some classes get no box, and `checks` is kept across reloads while `classes` is replaced. The indices drift apart, and the code can pick the wrong class or go past the end of the array.

I'll attach each class to its own checkbox at creation time with `putClientProperty(Class.class, classes[i])`. The selection loop then reads `getClientProperty(Class.class)` and no longer uses the index. The catch path will call `deleteJar()`, and `deleteJar()` will also set `checks` to null so no stale boxes survive. The selection loop already returns early in some case; I should confirm that guard covers `checks` being null. A test should load a jar where some classes are already present, select a box, and check that exactly that class gets added. It should also check that a failed read empties the panel.